The compatibility helper class a_2 has static methods that each forward to one platform or library call: registering a default network callback, requesting a PixelCopy from a SurfaceView, and shutting down executors. Their parameters are typed as unrelated classes from outside libraries, such as an image-loading manager class, a chat-kit class and a conversation adapter. Those types say nothing about what the methods need, and they tie the helper to libraries it has no reason to know about. Each method should take the standard type its call actually uses, and behave as it does today.

Every method in a_2 is a thin forwarder, but the signatures point elsewhere. r takes a p_2 and passes it to ConnectivityManager.registerDefaultNetworkCallback, so p_2 is only being used as a network callback. s takes a ConversationAdapter as the listener for PixelCopy.request, so all it needs is PixelCopy.OnPixelCopyFinishedListener. u takes an e_2, checks executor.a.isTerminated(), and calls shutdown. v and w take d_2 and t_2 and do the same shutdown-and-wait: they skip the common ForkJoinPool on API above 23 and wait in one-day slices with no overall limit. The names are unclear and do not describe these roles, and the imports pull in unrelated packages.

My plan is to give each parameter the narrowest standard or project type that matches its use. r gets the project's ConnectivityNetworkCallback. s gets the PixelCopy listener interface directly. v and w get ExecutorService, because they only shut down and await termination. u is harder, because it looks at a wrapped executor through the field a. I will type it as ScheduledExecutorService and read the wrapped service through LibraryMembers under the name "delegate". I am not adding a wrapper type with a public accessor, because the helper should not depend on one library's executor class. The catch is that u probably fails for any executor that has no member with that name. I need to check what LibraryMembers does when the member is missing, and check that every real caller passes a wrapping executor.

The common-pool comparison stays in u even though the parameter is now a ScheduledExecutorService. That keeps the old condition exactly, so the early return still happens on API above 23 for the common pool or for an already-terminated delegate, and shutdown is called otherwise. The bodies of v and w stay as they are, apart from the parameter type. Dropping the imports for the conversation package and the other libraries is the point of the change. Callers of r, s, u, v and w in other files probably need a look so they pass the new types, and the other call sites moving off similar opaque names should fit the same pattern.

A test should pin down several things. r registers the exact callback object it receives. s forwards the surface, bitmap, listener and handler to PixelCopy.request unchanged. u returns without calling shutdown when the delegate is already terminated, and calls shutdown when it is not. v and w leave the common pool alone on API above 23, and shut down and await any other ExecutorService.